The floating-icon code is cluttered in ways that make it harder to read. It casts the screen width and height to int in several places, uses a local and an import for a single resource lookup, and keeps a click flag in the touch handler that is only ever false. Please tidy this up without changing how the icon docks, shrinks, restores or responds to touches.

In FloatView, the handlers that dock the icon to the right edge call update with `(int) Utils.getScreenWidth(mContext)` minus the content width, or minus the `width*80/162` share for the small icon. The restore case, 10021, declares a `Resources` local only to call getDrawable once, which is the only reason the `Resources` import exists. FloatViewOntouch has the same width casts in floatViewToGo and the re-dock method, a cast on `Utils.getScreenHeight(mContext) - h * 2`, and an `isClick` local that is set to false and returned straight away. The casts only make sense if those helpers return something other than int. They probably already return int, or will once the other files are updated, so the casts do nothing. I will confirm that before relying on it, because the casts cannot be dropped if either helper still returns a float.

I am removing the casts rather than adding a wrapper, because each call site already does plain int arithmetic. One subtle spot is `l[0] < (int) getScreenWidth >> 1`. The cast binds tighter than the shift, and the shift binds tighter than the comparison, so without the cast it still compares against half the width. I will inline the resource lookup and drop the import, and replace `isClick` with a literal false. A test should pin down the resulting x positions: 0 on the left, the full width minus the icon width for the large icon on the right, and the 80/162 offset for the small icon. It should also check that a tap moving less than 10 pixels still returns false.